Several functions in the SDK's search and POI code use short, unclear parameter names such as `str`, `s`, `a`, `fr` and `poi1`. These make the code harder to read and review. Give them names that say what they hold, like a search term, message, callback or fragment. Behaviour must not change at all.

In `SearchFragment.filter` the parameter is `str`, yet the KDoc already calls it a term. It decides whether this is a preset search, through `isBlank`. It is also matched case-insensitively against each point's trimmed, apostrophe-stripped title, its category name, its subcategory name and its tags. I'll rename it `term`, which matches the doc comment, and update every use in that filter body. The blank check and the match conditions stay exactly the same.

The same cleanup goes across the related files. `showToast` takes a `message`, and the `afterTextChanged` callback becomes `onChanged`. The log URL local becomes `logUrl`, and `getByStoreId` takes a `storeId`. The adapters' fragment parameter becomes `fragment`, and the comparator's second argument becomes `other`. Kotlin callers can pass arguments by name, so I need to look for any named-argument call sites, such as `filter(str = …)`, and update them. That includes code outside this module if the SDK is used that way. Since nothing behaves differently, no new test is needed. The existing search-filter tests should still pass, and a clean build confirms that no reference was missed.